Particle settings for a crate can be written to the config but never read back. After a restart or reload, a crate's particle effect, its speed, spread, offsets, count, repeat, interval, scale and animation are lost or have to be set up again by hand. Saved particle data should come back exactly as it was written, with the right effect type for the running server version and with the animation re-attached. Without that, any particle customization made through the plugin does not survive a restart.

Right now ParticleData only has saveConfig, which writes each field under internal_path plus getPrefix() plus an entry from the keys array. Index 8 holds the data value, 14 the interval, and 6 the scale, which is written as null when it is 0. Nothing turns those entries back into an object, so loading the crate cannot restore its particles. I want a static reader that mirrors saveConfig and uses the same keys indices, so the two stay paired and any key rename covers both.

The concrete class depends on the server: with Utils.isNewerVersion() I build a BukkitParticleEffect from the effect string at keys[12], and otherwise an NMSParticleEffect from ParticleEffect.valueOf on that string. The reader has to be static and return ParticleData, because the subclass is not known until the effect name and version are read. Then I set the scalar fields. Scale gets a default of 0, since saveConfig leaves it out when it is zero. The animation goes last, because PEAnimationType.create takes the data object and probably reads the values already set. keys[2] looks like the marker for "no animation", so when the stored string equals it I set null. That needs a check against how saveConfig writes the animation.

Edge cases: a missing or unknown effect or animation name makes valueOf throw, and I leave that as a hard failure for now. Callers that load crates still need to call this with the same prefix and relative flag they saved with. A test should save a fully populated ParticleData, load it back, and compare every field. It should also cover scale 0, the no-animation case, and both version branches.